The comment describing how a link is opened (app links through launch routing, web links through the NotifyProvider, otherwise as a web page) sits on the context-unwrapping helper rather than on the link-opening function, so the docs describe the wrong thing. Link opening should also be internal to the view holder.

In the companion object, the block comment about opening links is placed directly above `activityOf`. That helper just walks a `Context` through `ContextWrapper.baseContext` until it finds a `FragmentActivity`. Because of where the comment sits, it attaches to `activityOf`, and `openLink`, the function that actually parses the URI and routes non-http schemes to `IntentTargetHelper`, has no documentation. The fix is to move `activityOf` above the comment so the comment documents `openLink`.

While doing that, I am making `openLink` private and dropping `@JvmStatic`. That annotation only matters for Java callers of a public companion member, and it is probably not needed once the function is private. Before doing this I still need to search the project for any Kotlin or Java callers of `CmsViewHolder.openLink`. Any such caller would stop compiling and would have to go through the view holder instead. The link-routing behaviour itself stays as it is, so the main check is that the project builds and that links tapped inside a CMS item still open the same way.